The pets list view model no longer compiles against the networking layer. `NetworkSource` now needs a type argument, and the pet lookup can return nothing. The list's fetch, menu and delete calls should build again and handle a missing pet without crashing, so the pets screen keeps working.

`PetsListViewModel` declares `fetchPets` as returning `Pair<Boolean, NetworkSource>` and `deletePet` as returning `NetworkSource`. Both are bare types, but the repository and use-case signatures such as `DeletePetsUseCase.delete` now return `NetworkSource<*>`. The view model never looks at the payload, so a star projection is the honest choice. A concrete type argument would promise something these callers don't use, and it would have to match whatever each use case produces. `getMenu` reads `getPetsUseCase.get(petId).name`, but the repository's `get` returns `PetV2?`, so this probably needs a safe call too.

The edge case is a pet that has already been deleted locally while its menu is open. With `?.name.toString()` the title becomes the literal text "null" rather than an exception. That is acceptable for now, and it matches how the vehicles view model is being handled. A test should pin down that `getMenu` on an unknown id still returns the composed menu and does not throw.